Across the codebase, list copying goes through an opaque helper, `k1.s.g_2.b`, and iterating arrays goes through `g_2.c`. Nobody can tell what these do without digging. Call sites, including the items-loaded action that feeds the stream item detail view, should use the standard Kotlin collection functions so the intent is readable.

In the items-loaded action, the loaded list goes to `view.showItems` through `k1.s.g_2.b((Collection) list)`. The neighbouring comment already says a collection built from the list is passed, not the list itself. So the helper probably copies into a new mutable list. The name hides that, and the other mappers and presenters use the same helper for the same purpose. I'm replacing it with `CollectionsKt.toMutableList` from the Kotlin standard library and adding its import. I'm not switching to `new ArrayList<>(list)`: the other files use Kotlin runtime calls in the same way, and keeping them consistent matters more.

The ordering stays as it is. Items are shown before the tracker null check, so a missing tracker still throws after display. The `Intrinsics` not-null check on `items` is also unchanged. Other places need the same swap, and array arguments move to `ArraysKt.asIterable`. A test should confirm that `showItems` receives a list equal to the input and that an empty input produces an empty list.